ReferenceModel carries overloads that take a bare Object (getFindColumValues, saveJasper, saveXml) whose only body is a throw of "not written yet". They clutter the API and fail at runtime if anything binds to them. They should go, leaving the typed variants.

In ReferenceModel, getFindColumValues, saveJasper and saveXml each have an Object overload next to a typed one (String, File). The Object versions do nothing but throw UnsupportedOperationException. They are probably leftovers from a pass that sketched signatures nobody filled in. Java chooses the most specific overload at compile time, so a caller holding a String or File already reaches the typed method. A caller whose argument is only typed as Object lands on the throwing stub and fails at runtime instead of at compile time. Deleting the stubs makes that mistake a compile error.

The typed getFindColumValues(String) and saveXml(File) stay, still throwing as before. I am not filling them in here.

The same kind of Object-typed stub turns up in BillBaseOperationModel, AListModel, ListDataSource, BillOperation and ListTableModelOperation. Similar no-argument stubs appear in BusinessModel, BusinessFieldModel and BusinessItem, and a one-argument stub in ToolBarModelPanel, so I am clearing those as well. With BusinessItem.getFieldModel gone, its FieldItemModel import is unused and can go too. Before deleting, I need to check that no caller or interface (IRunDataSource in particular) declares these Object signatures. A full compile is the real check here. There is no new behaviour for a test to pin down.